On the document review screen, the captured image disappears whenever the app is paused, for example when switching away and coming back. It stays blank until the screen is recreated. The image should reappear when the user returns, so they can keep reviewing and cropping.

Right now ReviewCreateDocument decodes the byte array into a bitmap in onCreate, hands it to cropImageView, and calls cropImageView.a(90). The method name a is unclear, but it appears to rotate the image by 90. onPause clears the view with setImageBitmap(null). Nothing restores it, because onCreate is the only place the bitmap is set, so after any pause the user sees an empty view. I keep the clearing in onPause and fix the return path. I'll keep the decoded bitmap in a field and set a flag when onPause empties the view. On onResume, if the flag is set and the bitmap exists, I set the image again, repeat the a(90) call that onCreate makes so the result should look the same, and reset the flag.

The flag matters because onResume also runs right after onCreate, and re-applying then would call a(90) on an image that is already set up. I have no test setup at hand. A test should check that after a pause and resume the view holds the same bitmap, and that a first launch applies a(90) only once.